In CategoryActivity's result handler, the local holding the returned "isHide" boolean is named `isHideKey`. That reads as if it held the extra's key string rather than its value, which makes the two mode branches harder to follow. Rename it to match what it holds, with behaviour left exactly as it is.

The handler returns early unless the result code is RESULT_OK and data is present. It then reads the "isHide" extra with a default of false into `isHideKey`. In mode 9999 it calls removeSelected when the flag is false and selectedPos is above -1. In every other mode it does so when the flag is true and selectedPos is above -1. The logic is right; only the name misleads, because "Key" suggests the string "isHide" rather than the boolean read from it.

I rename the local to `isHide` and update its two uses in the `when` branches. Nothing else changes: the conditions, the selectedPos guard and the comments stay as they are. A broader cleanup, such as pulling the "isHide" literal into a shared constant, would touch the code that sends the result and is out of scope. A test should confirm that removal still happens only in the same mode and flag combinations as before.